The splash screen stays up too long when the configuration loads slowly. Once the configuration becomes ready, the user still waits out a delay, even after already looking at the splash for seconds. The minimum splash time should count from launch, so it moves on at once when that time has passed.

Today the splash probably starts its delay only when the configuration reports ready. The user's time already spent on screen is lost, and a slow configuration load stretches the splash well past the intended minimum. That is why the test has had to poll until `splash.isFinishing()` after calling `ConfigManager.getInstance().init()`. I want the splash to remember when it started and, on readiness, wait only for whatever is left of the minimum, possibly none. That is better than dropping the delay, which would flash the splash on fast loads, or posting the full delay regardless. If readiness comes before the minimum, the rest still has to be scheduled.

The test should pin the slow path. After idling three seconds with the configuration not ready, the splash must not be finishing and must not have started anything. I then shift `startTime` back by 3000 so the elapsed time counts as spent. Once `ConfigManager` reports ready, the splash should already be finishing with no extra idling, and the next started activity must be `InputShareCodeActivity`. That needs `startTime` to be visible to the test.